When the phone opens the app and the status check against the server fails, for example because the server is down, the start screen should not give up or fail noisily. It should stay on the loading screen and ask the server again after a short pause, rather than right away. Once the server answers, the phone should move on to the right screen, such as registration. Without this, a brief server outage can leave the app stuck at start-up.

At start-up the activity shows LoadingFragment, asks the server for this phone's status and then picks RegisterFragment, BindFragment or LockScreenFragment. I need to check the failure path of that request. The wanted behaviour is clear: stay on LoadingFragment and schedule another attempt after a delay, not fire one immediately. An immediate retry would spin against a dead server. Doing nothing would strand the user on the loading screen. The bind-code screen is getting the same pacing, so the start check should follow the same pattern.

The test I want stops the server and expects start to land on LoadingFragment. It then uses runDue(500), which idles the main looper over real time without moving its clock, so only work that is already due runs. A delayed retry should not fire then, but an immediate one would. In a finally block I put a fresh ChatServer on port 17002 into Host's static server field, so the other tests still have a server even if something fails. After another runDue(500) the screen must still be LoadingFragment, which shows that no retry ran at once even though the server is now up. Last, waitFor, which probably lets the looper's clock move on, must see RegisterFragment. That proves the delayed retry really happens and does not give up.